The home screen binding class assumes its root view is always a ConstraintLayout. It stores the root under that type, takes it that way in the constructor, returns it that way from getRoot(), and casts the inflated root to ConstraintLayout in its bind path. This prevents the home layout from using a different root container. If a variant of the layout wraps its content in another ViewGroup, binding throws a ClassCastException. The binding should accept any ViewGroup root so the layout's root container can change without breaking the screen.

Right now HomeBinding2 holds rootView as a ConstraintLayout, and the constructor parameter and getRoot() use that same type. The static bind path ends by casting the raw root View to ConstraintLayout before calling the constructor. That cast is the failure point. Any layout whose top-level element is another container, such as a FrameLayout or a CoordinatorLayout, fails at runtime at the cast. This happens even though every child lookup before it (header, flipper, frameD, the icons, layoutA/layoutB, listA/listB, tvA–tvC) could succeed.

I want to widen the root type to ViewGroup in four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind. ViewGroup is still narrower than View, which matches the ViewBinding contract, so the override of getRoot() stays valid as a covariant return. I am not going to cast to some other specific layout type, because that only moves the same problem somewhere else. I also don't want to go all the way to View. Keeping ViewGroup still tells callers the root is a container, and the cast still rejects a plain non-container root. The child fields keep their types; layoutA and layoutB are still ConstraintLayout because those are inner views.

What else changes is any caller that uses getRoot() as a ConstraintLayout. Examples are code that calls ConstraintLayout-specific methods or assigns the result to a ConstraintLayout variable. Those call sites probably exist in the fragment or activity that inflates the home screen, and they need a look. The missing-id error path is unchanged. A test should inflate the home layout with a ConstraintLayout root and with a different ViewGroup root. It should check that bind succeeds in both cases and that getRoot() returns the inflated root. It should also check that a missing required ID still raises the NullPointerException naming that ID.